When a reference is added to a VBA project, its code page should come from the same place the rest of the VBA code uses: the preamble's dir stream. Today `addReference` reads it from a different accessor. If the two sources ever disagree, new reference labels get encoded with a different code page than modules and name maps.

Right now `addReference` takes the code page from `dirStream.getPreamble().getCodePage().getValue()` and masks it with 65535. The rest of the VBA code is moving to a single source instead: `DocumentContainer.read` and `addSymbol`, and the `FrameReader`, `ProjectPropertiesWriter` and `VbaNameMap` setup in the project reader, all read the preamble's dir stream through `getIndex()`. If this method alone keeps the old accessor, `ModuleEntry` and `LabelRecord` can be built with a code page that differs from the one used to read modules and the name map.

I am only switching the source. The `& 65535` mask stays, so the value is still limited to the unsigned 16-bit range. Any remaining callers of the old accessor in other files still need a look. I am also adding the `FormatException2` import that the neighbouring VBA files now carry. A test should add a reference to a loaded project and check that the label record's code page matches the one the preamble supplied on read.